Under Robolectric, the test application starts with no permissions granted. On a real device, every normal-protection permission the app's manifest requests is granted at install. Code that checks or needs one of those permissions therefore takes a different path in tests than in production. A test then fails, or passes for the wrong reason, unless it grants the permission by hand. The test application should start in the same state as an installed app: all requested normal permissions already granted. Dangerous permissions should stay ungranted, so each test grants those explicitly, as a user would.

TestDggApplication's setup already resets process-wide state so each test starts fresh. It calls resetARouter, enableButterKnifeClicks and freshProcess inside a try that rethrows as IllegalStateException. Nothing in that setup touches permissions, so the shadow application has none. The wallet flow about to be tested goes into the album and picture selection. There the test grants READ_ and WRITE_EXTERNAL_STORAGE itself, because those are dangerous. Any normal permission the same path relies on would also be missing, though, and that differs from a device. I'd rather fix this once in the application than have each test list normal permissions.

I don't want to hard-code a list of normal permissions here, because that list would drift from the manifest. Instead I read the app's requested permissions from getPackageInfo with GET_PERMISSIONS. Then I parse the framework's own AndroidManifest.xml through Resources.getSystem().getAssets(). Each permission tag whose name is requested, and whose protectionLevel base (masked with PROTECTION_MASK_BASE) equals PROTECTION_NORMAL, goes into the list. A missing protectionLevel attribute defaults to 0 in my read, and normal is 0, so permissions declared without a level count as normal. That matches the framework's default. Flags above the base bits, such as appop or privileged, are masked off, so "normal|something" still counts as normal. The result goes to shadowOf(this).grantPermissions. The call runs last in setup, and an exception from it surfaces through the existing wrapper.

Edge cases: requestedPermissions may be null if the manifest requests nothing, and Arrays.asList would then throw, so that still needs a look. Permissions declared by libraries rather than the framework are not in the framework manifest, so they stay ungranted. A test should confirm that a requested normal permission such as INTERNET is granted at startup. It should also confirm that a dangerous one like READ_EXTERNAL_STORAGE is denied until the test grants it.